The organization screen starts a background fetch of organization info, and that fetch is never cancelled. If the user leaves the screen before the request completes, the subscriber still runs on the main thread and touches views, or calls finish(), on an activity that is already destroyed. This can crash the app or leak the activity. The pending request should be dropped when the screen goes away.

Right now getOrgInfo() subscribes to OrganizationManager.getInstance().asyncGetOrganization() on the io scheduler and observes on the main thread. The result is thrown away, and @SuppressLint("CheckResult") silences the lint warning about that. Because nothing keeps the subscription, it outlives the activity. Its lambdas capture the activity, fill the TextViews, load an image with Glide, and may call finish(). If the response arrives after the screen is closed, that work runs against a dead activity.

The smallest fix is to store the returned Disposable in a field and dispose it in onDestroy() before calling super.onDestroy(). I check for null in case onDestroy runs before getOrgInfo has subscribed. I could use a CompositeDisposable, but this screen has only one subscription, so a single field is enough. Disposing twice is harmless, and disposing after the stream has finished does nothing. The CheckResult suppression is probably no longer needed, but leaving it does no harm. A test should open the screen, destroy it while the fetch is still pending, then let the fetch emit, and confirm that no view update or finish() happens afterwards.